The table-building screen is hard to work on. Its base activity, icon drawables, shake animation and position map are all reached through short, unclear names that do not read as the support library, icon, animation and collections APIs the project builds against. There is also a real bug. Pressing the Next button in single player opens the Single screen without saving the table, while the menu route saves it first. The single-player game probably then starts without the table the player just built. The screen should read in the libraries' own terms, and both routes into single player should save the table.

Right now Configr extends android.support.v7.app.b. It sets its action bar through e().a(...) calls. It builds icons with com.a.a.a.a(...).c(color).a(size), and it picks icon values through odd expressions like ((com.a.a.a.b.a)null).fa_random. The shake on DISCONNECTED goes through c_2.a(...).a(1000L).a(interpolator).a(listener).a(view), with the listener callbacks named a, b and c. The positions map is typed org.apache.a.a.a_2 and built from org.apache.a.a.a.b. None of this says what it does. You have to guess that e() is the support action bar and that c/a on the drawable set color and size. Setup, CreateG and JoinG use the same unclear forms, so this is one migration across the activities, not a local fix.

I'll write each call in the library's public vocabulary, keeping the same arguments. Configr becomes an AppCompatActivity. The action bar calls become getSupportActionBar().setTitle, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled(true). Icons become IconDrawable with colorRes and sizePx, or actionBarSize for the up arrow, and the values come from Iconify.IconValue. The shake becomes YoYo.with(Techniques.Shake).duration(1000L).interpolate(...).withListener(...).playOn(groupMessagePanel). The listener becomes a nineoldandroids AnimatorListenerAdapter overriding onAnimationStart, onAnimationEnd and onAnimationCancel, still with empty bodies. positions becomes a BidiMap backed by DualHashBidiMap. Both iconDrawable overloads keep their signatures apart from the icon type, so their callers in onCreate and the client list rows only change how they name the icon.

I could leave the unclear names alone and only fix the bug. But the bug sits in code that is painful to reason about, and the other activities are being moved the same way. A half-converted Configr would be the odd one out.

The behavioural part is butNextClick(View). Its own doc comment says multiplayer writes TAB_MOVES through GameDataStore, but single player goes straight to Single without storing the table. The menu path does store it. So whether Single has a table depends on which control the player used. The fix is to have the single-player branch hand over to the no-argument butNextClick(), the menu path, instead of copying its storing logic. That keeps one place that decides how a single-player table is saved and opened. The two methods are separate overloads, so there is no recursion. The old branch called finish() itself. I still need to confirm that the menu path finishes Configr, or the screen would stay on the back stack. I also need to confirm it doesn't repeat checks the button path already did, like whether the table is complete.

Some edge cases to check. colorRes expects a color resource id, and every call site passes R.color.* values, so that matches. sizePx gets the same pixel values as before, either from R.dimen._6sdp or the row's iconSize. getSupportActionBar() could return null under a theme without an action bar. That risk is unchanged from the old e() calls, so I won't add guards here. Iteration order and uniqueness in positions should match the earlier two-way map, since the code relies on looking up in both directions. That is worth a glance wherever it is read.

For tests, I'd first confirm that everything compiles against the real support, Iconify, AndroidViewAnimations, nineoldandroids and commons-collections4 artifacts. The key behavioural test is that filling the grid in single player and pressing the Next button leaves the table stored, just as the menu route does, and opens Single. The multiplayer branch should still write TAB_MOVES and announce to the server as before. A DISCONNECTED broadcast should still shake the message panel and reload the client list.